The abstract methods on BaseJsWebPresenter have names that don't match what the subclasses do. For example, `refreshPage`, `reloadView` and `dispose` each launch a code scan, and `setProgressVisible` toggles refresh. This makes bridge and scan-task code misleading and easy to misuse. The names should describe what each method actually does.

Right now the JS bridge calls `setProgressVisible(enable)` to turn pull-to-refresh on or off, and `setRefreshEnabled(success)` to report that a refresh has finished. In the presenters these forward to `baseView.setRefreshEnable` and `baseView.onRefreshFinish`. ScanByFormatTask reads a "format" parameter. For "qrCode" it calls `refreshPage`, for "barCode" it calls `reloadView`, and for anything else it calls `dispose`. Each of those starts an IntentIntegrator scan with the QR, one-dimensional or all-formats set. Someone reading `dispose()` would expect teardown, not a scanner. Behaviour is fine; only the names are wrong.

I'll rename the five abstract methods after what the subclasses implement: `setRefreshEnable`, `finishRefresh`, `scanQrCode`, `scanBarCode` and `scanAllCodes`. I considered adding new methods and deprecating the old ones, but that would leave the misleading names callable. A straight rename lets the compiler find every override and caller. That covers JsWebPresenter, JsWebFragmentPresenter, JsWebLoadingPresenter, OtherWebInteractivePresenter, JSBridge and ScanByFormatTask. In OtherWebInteractivePresenter the refresh methods stay empty. Any other subclasses or reflection-based callers probably still need a look. A test should check that each format value still reaches the same scan type, with unknown or missing formats scanning all codes.